Tests that need Retrofit pointed at the replacement server each clear the shared RetrofitFactory instance on their own: ScreenTestBase in a @Before, and PatientTestBase both before and after. A test class that forgets this can inherit another test's base URL or request recorder. Every test should start with a fresh Retrofit, without each base class repeating the reset.

Right now ScreenTestBase has a @Before that uses reflection to null RetrofitFactory's static retrofit field. The comment on it says Robolectric instantiates the manifest's WidgetProvider when it creates the application, and that this builds the shared Retrofit before the base URL points at the replacement server. PatientTestBase does the same reset in signInFirst and again in an @After called dropRecorder. The cause is general: the field is built once per process and survives between tests, so one test can leave it on another URL or with a request recorder attached. ClinicTestBase is the common parent, and its @Before already clears BaseActivity's static defaults the same way, so I'm adding the retrofit reset next to it.

Once it lives there, I'm deleting ScreenTestBase's @Before and its JUnit import. In PatientTestBase I'm dropping the reset at the top of signInFirst, the dropRecorder method, and its After import. A per-class reset can't protect against a polluting neighbour it doesn't control, while a reset before every test in the parent covers them all, so no @After is needed. One thing to check: PatientTestBase still seems to use retrofitField() somewhere else. If nothing else calls it, it can go too. JUnit runs the parent's @Before before a subclass's, so the reset still happens before signInFirst rebuilds Retrofit through prepareRetroFit. A test should confirm that a screen test and a patient test run in either order both reach the replacement server and that neither sees the other's recorder.